This activity and several others are hard to read. Setters and constructors take parameters named str, _n, n, c or i instead of the field they fill. The item-click handler copies its index into a spare variable. Some one-use temporaries exist only to be passed straight on. Network calls go through HttpClient.post2, a name that gives no hint of how it differs from a plain post, and the same mix appears across screens. I want the names to say what they hold and the activities to use one consistent request call, with user-visible behaviour unchanged.

Today the inner classes in this activity assign their fields from oddly named parameters. setName takes str, NewGoods takes str and _n, ExistingGoods takes n, NumberDialog's constructor takes n, and both setCallback methods take c. Each one works, but a reader has to map the short name back to the field. In onItemClick the index arrives as i. It is then copied into a final local named position, with a comment explaining that the callback needs it. When the save request succeeds, the intent is fetched into a local named data just to hand it to setResult. The request itself goes through HttpClient.post2.

I rename each parameter after the field it sets. Because the new names shadow the fields, every assignment needs an explicit this. This matters most in NewGoods, which used bare assignments before and would otherwise assign the parameters to themselves. In NumberDialog the constructor still stores the value in this.count, and it still writes it into inputView only when inputView is non-null. The text is still the number followed by an empty string. For the click handler, I mark the position parameter itself final instead of copying it. That lets the comment go, and the anonymous RightClickCallback can still capture the index. The data local folds into setResult(RESULT_OK, getIntent()), which returns the same intent as before.

Switching post2 to post is the one edit that is more than cosmetic. I expect post to take the same URL, parameter map, SuccessListener and ErrorListener, since the call sites read identically. I still need to check in HttpClient that post sends the request the same way and fires the listeners the same way post2 does. The name post2 gives no clue about what sets the two apart. The other screens making the same switch are login, add-project, district selection, settings and farm-record. They are all part of this effort, so every caller moves together and none is left on the old name.

I considered keeping the final-copy pattern for older Java compatibility. A final parameter serves the same purpose, so the copy adds nothing. I also leave the debug Log.v lines and the request payload alone, because touching them would mix behaviour changes into a naming cleanup.

A test should check that tapping a row opens NumberDialog preset to that row's current number. Confirming the dialog should then update that same position and redraw the list. NewGoods and ExistingGoods should report the name, id and number they were built with. On a successful save, the loading dialog should close, and the activity should finish with RESULT_OK and its launching intent. The request should still go to ApiUrls.getWorkScheduleGoodsLogsUrl() with the same info map.